On the stock trade screen's cancel tab, a resting order can't be cancelled. The order appears in the list. Tapping its cancel button brings up the "确定撤销委托 …" confirmation, and the user confirms. The order then stays listed, apparently because the fragment ignores the tap. A user who wants to pull a limit order (for example 200 shares of 600030 at 22.00 on SSE) needs confirming the dialog to cancel it, so the row disappears from the list.

PbTradeDetailBaseFragment.onPreProcessMsg accepts a message only when moduleId equals 90002. That fits replies from the trade module. The list's own taps, like the cancel button on a row of the cancel tab, probably come through the same path with no module id, so moduleId is 0. Those are rejected before the fragment handles them, so confirming the dialog probably never triggers the cancel request and the row stays. I could attach a module id to the tap message where the list raises it. But every list-originated message would then pretend to come from the trade module, and I would have to find and change each place that raises one. Accepting moduleId == 0 in onPreProcessMsg is narrower and keeps 90002 as it is. A short comment will explain why 0 is let through. The open question is whether anything else sends moduleId 0 into these fragments that should still be ignored. That is worth a look.

The test should cover the whole user flow. Log in, place a resting SSE buy for 600030 through WTRequest, open the 802101 detail screen, switch to the "撤单" tab, and check that the listview in PbZQTradeWTFragment has exactly one row. Then click that row's pb_tv_qh_cedan button and check that the dialog text contains "确定撤销委托 中信证券". After tapping "确定" and waiting, the list should be empty. That pins both the confirmation text and the actual removal.